Rows in the payer-side resource order list ignore the item layout's declared sizing and margins, so they render wrongly compared with the design. The list items should honour the layout's own dimensions and spacing. The same applies to the related order adapters that share this item layout.

In ResourceZYDDPayerAdapter.onCreateViewHolder the item view comes from View.inflate(mContet, R.layout.reasouce_zydd_item, null). With a null root, the inflater has no parent from which to build LayoutParams. The root element's layout_width, layout_height and margins are therefore dropped, and the RecyclerView falls back to its own defaults. That is probably why a row does not fill its intended width or keep its spacing. The fix is to inflate with the parent as root but not attach it: LayoutInflater.from(mContet).inflate(R.layout.reasouce_zydd_item, parent, false). Passing the parent alone, or View.inflate with parent as root, would attach the view immediately. That is not allowed, because RecyclerView attaches holder views itself.

This needs a LayoutInflater import. The seller and detail adapters inflate the same layout the same way, so they get the identical change. A test should check that an inflated row carries the layout's declared width, height and margins in its LayoutParams. It should also check that the view has no parent when it is returned from onCreateViewHolder.